When an image cannot be decoded, building its maximum-size preview crashes with a null dereference instead of failing cleanly. Unreadable or corrupt images should instead produce no preview (a null result), so callers can handle the failure and the app keeps running.

In makeMaxPreview, loadBitmap decodes the source with ARGB_8888 and a sample size, and its result goes straight into scaleToMaxPreview. The existing comment already notes that loadBitmap can return null and that scaleToMaxPreview dereferences its argument. So a file that fails to decode throws instead of returning. makeImageMaxPreview then passes whatever makeMaxPreview returns into SPImageUtils.rotate, which probably has the same problem, though that still needs a look.

I'll guard at both levels. makeMaxPreview returns null when srcBmp is null. makeImageMaxPreview returns null early, before it reads the EXIF orientation or calls rotate. I keep null as the failure signal because loadBitmap can already produce it. I prefer that over throwing a new IOException, which would change what callers have to catch. Callers of both methods still need checking to confirm they handle null. A test should feed an undecodable file and assert that both methods return null without throwing. A valid image should still come back scaled and rotated.